The team space icon refresh passes two unlabelled lambdas to CoroutinesManager.ioThenMain, so nothing shows which one runs in the background and which runs on the main thread. If the helper's parameter order changes, the roles would silently swap. The call should state each lambda's role explicitly.

Right now TeamSpaceFetchHandler clears the cached team space image and calls ioThenMain with two positional lambdas. The first builds a Bundle with ApiRequestType 6071 and calls handleTeamSpacesResult. The second calls ImageUtil.fetchImageOnline. Only the position tells the helper which is the completion handler and which is the IO work. If ioThenMain is being reordered to take the work first, which probably fits the rest of the helper changes, this call would still compile and quietly run the UI callback on the IO thread and the network fetch on the main thread.

I'll name the arguments, callback and work, and keep both lambda bodies as they are. That makes the call correct whatever order the parameters are declared in. Reordering the lambdas by hand to match a new signature would also work, but it stays fragile. Other ioThenMain call sites probably need the same treatment. A test should check that fetchImageOnline runs off the main thread and that handleTeamSpacesResult receives ApiRequestType 6071 once the fetch completes.